The logging helper has misleading names. The flag that controls whether error, verbose, info and warning messages reach logcat is called as if it decided whether logs are saved to a file. It is really the switch that setPrintLog flips. Likewise, the local variable holding the crash-log directory path on external storage is named as though it had to do with a modem. Both names mislead anyone reading or maintaining the code. The names should say what the values actually are, and the class's behaviour and public methods must stay exactly the same.

Right now a private static boolean saveLog starts true and is changed only by setPrintLog. The e, v, i and w methods check it before they call the matching android.util.Log method. Nothing in the class uses it to decide about saving to a file, so the name suggests a file-persistence meaning it doesn't have. I'll rename it to printLog to match the public setter. The setter's name is what callers already use, so keeping it unchanged avoids touching any call sites. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. The Javadoc above e and the comment in d both mention the flag, so they have to change too. Otherwise they would name a field that no longer exists. d stays gated on isDebugVersion, not on the flag.

In the directory helper, the branch where external storage is MEDIA_MOUNTED builds a File for the crash_log directory under the external storage root. It creates the directory with mkdirs if it's missing and returns its path. That local is called modemPath, which says nothing about its role, so logDir is clearer. The path string, the existence check and the fallback to context.getFilesDir() all stay exactly as they are.

This is a pure rename with no change in behaviour. The thing to check is that every reference gets updated so the class still compiles, and that no other use of the old names is left. A test only needs to confirm behaviour is unchanged. With setPrintLog(false), e, v, i and w produce no output while d still follows the debuggable check. The directory helper should still return the same crash_log path when storage is mounted.